The coin pickup no longer matches the rest of the game. The game state now keeps the collected-coin tally as `coinsCollected`, and the GUI assets name the coin image `coin`. Pickup still uses the old names, so it fails to build and coins go uncounted. Pickups should draw the coin image and add to the shared tally.

Right now Pickup builds its sprite from `Assets.instance.guiAssets.pickupRegion`. When it is first collected, it calls `listener.onPickupCollected`, sets `dropped`, and increments `GameState.coinCount`, guarded by `scored`. The rewritten GameState declares `public static int coinsCollected` and has no `coinCount`. GameOverScreen already uses the renamed GUI asset fields. So Pickup points at names the new code does not provide. I am renaming both references, `pickupRegion` to `guiAssets.coin` and `coinCount` to `coinsCollected`. The `dropped`/`scored` guards stay as they are, so each coin still counts exactly once.

I still need to check that `coin` exists in the GUI asset holder under that exact name, and whether other classes read `coinCount`. A test should collect one pickup and confirm that `GameState.coinsCollected` goes up by exactly one. Touching the same pickup again should leave the count unchanged, even though the coin sound still plays each time.